In the course list screen, two methods have names that hide what they do. The method that builds the request for the current listType and kicks off the course download is called loadUserInfo. The method that dismisses the loading dialog and draws the course list is called getVersionName. Anyone reading the 301 message handler, the download failure callbacks or the javadoc is misled about what runs. Please rename them so each name says what the method does. Behaviour must stay exactly the same, and the comments that mention these methods should match the new names.

Right now onCreate calls loadUserInfo after the adapter is wired. Despite its name, that method switches on listType and fills in RequestParams. For the local case it shows the bottom bar, hides the edit bar, calls updateStorageInfo and then draws the list directly. The other cases set up fields that the download callbacks read later. getVersionName is the method that actually renders: it dismisses loadingDialog if it is showing and then draws the list for the current listType. It is reached from many places: message 301 in the public static messageHandler, the local branch of loadUserInfo, the onFailure callback of the download, the else branch that skips the download, and the end of the method that parses the cached response into database rows. Neither name matches its body, and that is the whole problem.

I'm going with loadCourses and showCourses. They fit the load-then-render split the javadoc already describes, and they pair naturally. A heavier option would be to split the methods further or change how the 301 handler dispatches. That would change behaviour, which the request rules out, so I'll keep this a pure rename.

Both methods are public, so I need to check the rest of the project for callers before renaming. Other code posts to messageHandler with what 301 and 302, but that path goes through the message codes, not the method names, so senders shouldn't be affected. Someone still needs to grep for direct calls to loadUserInfo or getVersionName, and for any subclass that overrides them. The name getVersionName is common enough that a search may turn up unrelated methods elsewhere with the same name. Those must be left alone. The comments in onCreate and on the parse method's javadoc mention the old names, and they need updating along with the code.

A test doesn't need to cover much beyond "nothing changed". Posting 301 should still dismiss the loading dialog and redraw the list. A failed download or an offline skip should still end in a rendered list. The local listType should still update the storage bar before drawing. If those hold and the project compiles with no leftover references to the old names, the rename is complete.